The tests for the owl with a bag don't check shift-clicking in the bag screen. Shift-clicking a stack should send it from the player's inventory into the bag's first free slot, and from the bag back into the player's inventory. Shift-clicking an empty bag slot should do nothing. If any of this breaks, items can vanish, duplicate or land in the wrong slot without any test failing. I want a test that pins this behaviour down. The existing check that rat meat tempts the owl should give way to it, so the suite stays small.

Today the owl-with-bag test sets up a player holding carrots near the owl. It ticks the world once holding carrots and once holding rat meat, and asserts that a TemptGoal is running only in the second case. That covers AI goal selection. It says nothing about the bag container, even though the file already has helpers to right-click the owl and reach its item handler. Shift-click (func_82846_b on OwlinventiryGui.GuiContainerMod) is where item loss or duplication would happen, so I'd rather spend this test on it. The tempt check probably matters less than the transfer path, though whether tempting is covered anywhere else still needs a look. With the tempt check gone, the TemptGoal and RatmeatItem imports go too.

The new test gives the player five carrots in one slot, right-clicks the owl to open the bag, and reads the open container from field_71070_bA. To make "first free slot" mean something, I first put a saddle in container slot 0. Then bag slot 1 is the right target, not slot 0. The container's player slots start at index 28, so 28 + 27 is the player slot holding the carrots. Shift-clicking it should return a stack of 5, leave the main hand empty, and put 5 carrots in bag slot 1, read through the owl's capability rather than the GUI slot.

For the way back, shift-clicking bag slot 1 should return 5 and empty that slot. I shouldn't assert which player slot the carrots land in, because the merge order decides that. So I add a small helper that sums carrots across the 36 player slots of the container (indices 28 up to 64). The assertion is then that all 5 came back, with none lost and none doubled.

The last case is shift-clicking an empty bag slot, index 2. It should return an empty stack, leave the saddle in slot 0 untouched, and keep the carried total at 5. Together the three steps pin down where each move lands, that stack sizes are conserved both ways, and that an empty slot moves nothing.